The private helper in SoundEffectManager that every public sound method goes through is called mSoundPlay. That "m" prefix is normally a marker for member fields, so on a method it reads as a field name and makes the class harder to follow. I want the helper to have a clear verb-based name that says it plays a sound. Behaviour must not change.

Right now playClickButton, playLostGame, playWinGame, playOverGame, seCubicAdd, seCubicRotate, seCubicDel and seCubicMove all pass their Sound to the private mSoundPlay. That helper checks that the sound is non-null and that isSound is on, and then starts a new thread for each play. The "m" prefix suggests a member field, not an action, so I'm renaming the helper to playSound. Because the method is private, renaming it in place is enough. I don't want a new public wrapper or an overload, since that would leave two names for one thing.

Every call site in the class has to move to the new name, including seCubicDel, which indexes cubicDel[line] and still throws ArrayIndexOutOfBoundsException when line is outside 0 to 3. I don't touch seCubicDown or the music methods here. Since the method is private, nothing outside the class should break, though a quick search for any reflective use is worth doing. A test only needs to confirm that the class compiles and that the public play methods still do nothing when sounds are off or a sound is null.